The tab bar builder in TabBarProvider still constructs TabIcon.UrlIcon and TabAppearance using the old parameter names. The module no longer compiles against the current shapes of those types. It needs to build again, and every tab must keep the same icons, title, badge text and menu flag.

The helper builds a TabIcon.UrlIcon from activeImageRes and inactiveImageRes with an empty string for the small icon. It then wraps that icon in a TabAppearance together with the tab type, title, badge text and isMenuIcon. The named arguments it passes are tabActiveIconUrl, tabInactiveIconUrl, smallIconUrl, type, badgeText and isMenuIcon. These no longer line up with the constructors, which probably now take iconResIdActive, iconResIdNotActive, url, tab, informerText and withSubstrate. I keep named arguments rather than switching to positional ones, so a parameter reorder in those types can't silently swap the active and inactive drawables.

The values stay exactly as they are: the drawable resource ids pass through unchanged, url stays empty, and isMenuIcon feeds withSubstrate, which stays false for every tab built here. I still need to check that withSubstrate really means the same thing as the old menu-icon flag. A test should confirm that each tab's appearance carries the expected tab, title, active and inactive resource ids, informer text, and a false withSubstrate.